Across the codebase, routine null checks on parameters and return values, and null-tolerant equality comparisons, go through a helper class whose method names are unclear. A call such as the one at the top of the chat card constructor, or the check comparing a chat's handling type to "alf", does not say what it does. That makes these files harder to review and easy to misread. The same checks should use the standard Kotlin runtime helpers under their usual names. Each call site should read as what it is, with no change in behaviour.

Today the chat card view, the channel operation selector, the cast media info factory, the decoder priority utilities, the offline content downloader and probably more files all import `MotionButton1`. They use three of its methods. `INotificationSideChannelDefault(x, "")` guards incoming parameters, such as the context in the constructor, the item in `setItem`, and the callbacks in `setOnChatClick` and `setOnChatLongClick`. `INotificationSideChannel(x, "")` guards values that were just produced, such as the inflated binding in `initBinding`. `cancelAll(a, b)` compares two objects, for example the user chat's handling type against "alf" when building the operation time state. The call patterns make the intent fairly clear. The names do not, and a reader has to open the helper to be sure.

The need is readability and consistency, not a behaviour fix. These three operations match, probably one for one, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Calling those directly makes every guard self-describing. I want each call replaced in place with the same arguments, including the empty message string and the explicit `(Object)` casts on the comparisons, so the surrounding logic stays the same. The alternative is renaming methods inside `MotionButton1`. That would leave a second, private copy of standard functionality and an unclear class name at every import. Pointing at the runtime class also keeps the bytecode shape familiar to anyone who has seen compiled Kotlin.

There are a few edge cases. The equality check has to stay null-tolerant: `getHandlingType()` may return null, and the replacement must yield false in that case rather than throw. `areEqual` handles nulls on either side, so that holds. The parameter guards inside the click listeners check `view`, which is never null, so those stay harmless no-ops. The lambdas assigned to `onChatClick` and `onChatLongClick` still guard their string argument before returning the unit value `getSpringBoundary.cancel`. The click handlers still read `chatId` at click time and do nothing when it is null. In the offline downloader the super call still runs before the parameter checks. I leave that ordering alone, because this is a like-for-like swap. What I need to confirm is that the exception raised on null from the runtime helpers is acceptable wherever callers might catch a specific type. The exact type thrown by the old helper still needs a look.

Only the `MotionButton1` import goes away. `MotionButton2`, `MotionSceneTransition` and `getSpringBoundary` are still used in this file and stay imported. In the decoder utilities, for instance, `PriorityFunction` still extends `MotionButton2`. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of every module touched. That is probably already true given the lambda and unit types in use, but it should be verified.

The replacement has to cover every remaining caller of these three methods, not only the files I start with. A project-wide search for `MotionButton1.` will show whether any other members are still referenced. Only if nothing is left can the class itself be considered for removal, and that belongs in a separate step.

Tests should pin down that behaviour is unchanged:
- Constructing the card with a null context fails.
- `setItem(null)` and the null-callback setters fail.
- A click before any `setItem` invokes no callback, and after `setItem` it passes that item's chat id to the current callback.
- The handling-type flag is true only when the handling type is exactly "alf", and false for other values and for null.
- In the cast factory, `hasContentId` still returns true for the source's content id and false for null or other strings.